When a female's comment is saved from the cheptel inventory screen, the sync journal entry records only the data and not its record type. The entry should be tagged as a female-comment record so the sync side can tell it apart from other journal entries keyed on the same animal.

The test types a comment on female 5119000042, validates, and then reads JOURNALSYNC by CLE "FR;5119000042;". Today it checks only the DONNEES column. Nothing pins down the TYPENR column for this write, so the journal row could carry a wrong or empty type and the test would still pass. Since other changes to the same animal probably share the same CLE format, the consumer needs TYPENR to route the record. The wanted value is "COMFEM".

I'll make the save path that writes the comment to the journal also fill TYPENR. Where that insert lives still needs a look, probably in the inventory form's validation handler. In the test I'll select TYPENR and DONNEES together and compare them joined with "|" against "COMFEM|Boiterie arrière". One assertion then pins both columns and their order. The remaining checks stay as they are: the return to FEN_Cheptel_Inventaire, the stored comment, and the redisplay in SAI_Commentaire.